The `onGetLayoutInflater` override in `Hilt_CommsPreferencesFragment` stores the inflater in a local with an unwieldy name, `layoutInflaterOnGetLayoutInflater`, which makes a two-line method hard to read. I want a short, plain name here, matching the sibling fragment, with behaviour exactly as it is now.

Right now `onGetLayoutInflater` calls `super.onGetLayoutInflater(bundle)`, keeps the result in `layoutInflaterOnGetLayoutInflater`, and returns `cloneInContext` of it. The clone's context comes from `FragmentComponentManager.createContextWrapper(...)`, built from that inflater and `this`. The comment above it says a new wrapper is made on every call. Nothing is wrong with what it does. The only problem is the local's name, which just repeats its type and the method name. It makes the one return line long, and a reader has to check that both uses refer to the same variable.

I'll rename the local to `inflater` and leave the calls, their order and the comment alone. The other `Hilt_CommsPreferencesFragment`, which extends `SolvaLiaComposeFragment`, gets the same rename, so both read alike. A pure rename of a local changes no behaviour, so no new test is needed. Existing fragment tests should still pass, and any check can stay as it is: the returned inflater is a clone whose context wraps the super inflater's context.